Requests sent for the browser extension always carry the user's session cookie and auth token, even when the target URL is not our own server. Those credentials should only go to our server, so that third-party hosts an extension asks us to fetch never receive them.

Right now, when the extension asks for a request, I build it with a fresh BasicCookieStore in the context. I then set the Cookie header (COOKIE_SESSION plus Config.user.getSession()) and the Authorization "Token" header from GlobalApplication.AUTHTOKEN on every request, whatever the url is. Any URL passed in gets the user's session and token. I'll set those two headers only when url starts with GlobalApplication.SERVER_URL followed by "/". The other headers stay as they are: Accept, Content-Type, User-Agent and the extension version header.

I'm matching on the prefix with the trailing slash rather than a bare startsWith(SERVER_URL). Without the slash, a host name that merely extends our server's name would also pass. One side effect is that a url exactly equal to SERVER_URL, with no path, gets no credentials. That's probably fine, but it is worth confirming. I should also check whether SERVER_URL itself ever ends with a slash, because then the match would need a double slash and nothing would pass.

Tests should check three things. Server-path URLs still carry both headers. Foreign hosts and look-alike prefixes carry neither. The other headers are sent either way.